The manager accessors on GalletraApplication carry names that don't match what they return: getRecordManager returns the OrderManager, getFilterManager the MessageManager, getPriceManager the RegisterManager, and so on. Some managers also have a second, duplicate getter. This misleads anyone reading or calling them. Each accessor should be named for the manager it returns, with one accessor per manager, and every caller should use those names.

Today MyReceiver.onReceive gets its order manager through getRecordManager() and its message manager through getFilterManager(). Both return the right objects, OrderManager and MessageManager, but the names point elsewhere. GalletraApplication also has getOrderManager() and getMessageManager() as thin wrappers around those misnamed getters. I want each lazily created, synchronized getter to carry the name of its type and the duplicate wrappers to go away. Keeping the wrappers and only using them here would leave the misleading originals in place. Once the getters are renamed, the old names no longer exist, so every caller has to move over together: this receiver, MessageCenterActivity, the order activities, the register and password screens, the comment view, and the Robolectric tests that fetch CityManager. Other callers probably exist and still need a search for the old names.

The renames reuse names that already mean something else. getHotelManager now returns HotelManager, not HotelPicManager, and getUserManager now returns UserManager, not RegisterManager. Calls that use those names with an old type in mind would either fail to compile or silently get a different manager, so each one needs checking. A test should pin down that each getter hands back a singleton of its named type.